The pre- and post-insert, update and delete hooks for AY_EVANULEV call stored procedures through a CallableStatement that is never closed. The same pattern runs through the other generated DAO bases, the session interceptor and the connection-id helper. Each hook call leaves an open statement on a connection that lives on after the call, so cursors and driver resources build up for as long as the connection is reused. That can eventually exhaust database cursor limits. Every statement opened for these procedure calls should be released when the call finishes, whether it succeeds or throws. Behaviour should not change otherwise.

Each of the six hook methods in ServicoEvanulevDAOBase follows the same shape. It takes the connection from getRepositorio(), starts `erro` as an empty string, and then inside a plain try block prepares a call to one of a_APrI_AY_EVANULEV, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_. Parameter 1 goes in as null and carries the procedure's error message back out. The key values are bound as BigDecimal, and some values are read back after execute. Nothing ever calls close on that statement, so it stays open until the driver or the connection drops it.

The cause is plain. The statement is a local declared inside the try body, and no finally block closes it. The connection comes from the repository and outlives the method, so closing the connection is not an option here, and the statement's lifetime is tied to nothing. Sibling code follows the same pattern: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the grupo-promocao and aux-item-cred-out DAO bases, and the two calls in the repository interceptor. I want one uniform fix across all of them.

I am choosing try-with-resources over an explicit finally with a null check and a guarded close. The existing try already has whatever catch handling follows it. Moving the prepareCall into the resource header keeps that catch in place and also covers an exception thrown by prepareCall itself. The statement is closed before the catch runs, which is fine because the catch only works with the exception. The manual finally form would add boilerplate in six places in this file alone and invites mistakes. In the update and delete hooks the explanatory comments currently sit above the declaration. They can stay as the first lines of the block body, since they describe the procedure call and its outputs rather than the declaration.

Edge cases need checking. Any output values must be read before the block ends. I believe the getString and getBigDecimal calls, and the copies into `erro` and the entity, all happen inside the try body. I should confirm this in each method, because reading from a closed statement would throw. If close itself throws, the exception is suppressed behind a primary one, or it reaches the existing catch when there is no primary exception. That is probably the same path the other SQL errors take now, but I should check what the catch does with it. The `conn` variable stays a plain local and is not made a resource, because the repository owns it.

The interceptor is slightly different. It has two sequential calls, the docente one under a conditional and the usuario one unconditional, and neither sits in its own try. Each gets its own try-with-resources, nested inside the existing outer try whose catch logs a warning. Other generated DAO bases probably share this pattern too, so I will search for prepareCall across the project and give every occurrence the same treatment.

For tests, I would mock the connection to return a mock CallableStatement. The test should verify that close is called exactly once after a successful hook, once when execute throws an SQLException, and once when reading an output parameter fails. It should also check that the returned error string and the rewritten key fields still match the procedure's outputs. That confirms the reads happen before close.